Saving the splash list still depends on the completion-callback type in the greendao callback package, which the DAO layer is reworking. The splash manager should keep storing splash configs the same way without referring to that type, so the project builds again.

Right now saveSplashList clears the stored list and then calls insertAll on the DAO from DaoFactory.getDao06(), passing the entities and a null cast to OnCompleteListener. The cast probably exists to pick one of several two-argument insertAll overloads. Since the DAO callback API is changing in other files, that cast now ties this class to a type that is probably no longer accepted there. I plan to pass a plain null and drop the import rather than cast to whatever the new listener type is. That keeps this caller free of the DAO's callback types. I still need to confirm that a bare null resolves to exactly one insertAll overload on that DAO. If it doesn't, the call becomes ambiguous and won't compile.

Behaviour should stay as it is: the old list is cleared first, so an empty list still leaves no splash, and no completion is observed. A test should check that saving a non-empty list leaves exactly those entities stored, and that saving an empty list leaves none. I'll also search for other callers that cast null to OnCompleteListener in the same way.